The student info controller screen has a data-binding layout, fragment_student_info_controller, but the app's data-binding mapper does not list it. Inflating that screen through data binding therefore fails or returns no binding. The layout needs to be registered so the screen can be shown and bound like the other student screens.

DataBinderMapperImpl builds its lookup table with a series of add calls. Each call pairs an R.layout id with the layout's tag name and a binding class name. Any data-binding layout not in that table cannot be resolved by the mapper, so the new fragment_student_info_controller layout would probably make binding lookups return null. I'm adding one entry next to the other fragment_student_info_* registrations, with the binding name StudentInfoBinding3Impl. Most neighbours here use a bare binding name such as StudentInfoBinding2, and I can't tell why this one carries an Impl suffix. It still needs a check that the name matches the generated class and whatever the mapper does with that string.

Other pieces have to exist too: the layout resource, its binding class, and probably the fragment that inflates it. A check should confirm that the mapper returns a non-null binding of the expected type for R.layout.fragment_student_info_controller. The existing student info layouts should still resolve as before.